The updater test helper that clicks a link fails intermittently. It checks the editor pane's text for the link right away, but the page is filled in off the event thread, so the link can be missing for a moment. The test should tolerate that delay rather than fail spuriously.

Right now `follow` takes the first `JEditorPane` in the updater window and asserts at once that its text contains `href="..."` for the target link. After that it fires an ACTIVATED `HyperlinkEvent` at the listeners on the event thread. The page content is written from another thread, so the text can be present while the anchor is not yet there. The assertion then fails even though the updater itself is fine, which makes the test flaky.

Rather than add a fixed sleep or move the check onto the EDT, I'll use `Gui.waitFor` with the same containment predicate. That polls until the link turns up, so a slow write no longer fails the test. A link that never shows up still fails, probably through whatever timeout `waitFor` applies, which I should check. The custom "no link" message is lost, though. Nothing else needs to change, since the dispatch code already runs after the wait.